The shop detail screen has three problems in its product list. It crashes when the server returns a successful response with no product list. It can throw a cast error when it refreshes the list while a different kind of adapter is attached. When rows are scrolled and reused, a product with no old price or no description shows the old price or description of whatever product used that row before. The screen should stay up in all of these cases, and each row should show only its own product's data.

After the JSON parses and the code is "0", the handler logs the product count by calling productFromShop.JSON.products.size() before it checks products for null. A missing product list in the response therefore throws a NullPointerException on that log statement. The null check just below it is never reached. I'll make the log line tolerate null and print 0. The existing null check on products still decides whether anything is added to allProducts2.

In both refresh paths, the one that fills allProducts2 and the one that fills allProducts1, the else branch casts adapter to MyShopAdapter without checking. The field is typed more generally, and the screen probably uses another adapter for other content. If that adapter is attached, the cast fails. I'll narrow each else to an instanceof MyShopAdapter check, so the list is updated only when the current adapter can accept it. If some other adapter is present, nothing happens. I could swap adapters instead, but that would change behaviour I can't verify from here. Whether silently skipping is correct in that case still needs a look at the callers.

In the MyShopAdapter getView, oldPrice and description are set only when the product has values, and the ViewHolder is reused. A row without those values keeps the previous text. Adding else branches that set empty text fixes this. description.equals("") will still throw if description is null, so that may deserve a check too. A test should load a response with no product array, and scroll a list that mixes products with and without old prices and descriptions, checking that no stale text appears.